The quick-info panels in the heap viewer still call heap snapshot methods under their old names. They use getObjectIndex, getAllocationAge and getValueLength, while the snapshot API is being renamed across the project. The panels need to use the renamed accessors so they keep compiling and stay in step with the other heap UI code. What they show, and when text sections appear, should not change.

The quick-info panel code calls the old-named heap methods in three places. It fills the "Object index:" row with getObjectIndex(objectId). It builds the "object age" part of the allocation label from getAllocationAge. It decides whether to show the "Text presentation" inspector with getValueLength(objectId) > 0, in the branch after the primitive-array case. The snapshot API is being renamed, and callers elsewhere are moving too. The values export action now uses getStringLength and formatObjectId, and the array inspector panel uses getStringLength. So this file has to follow, or it will not build.

I'll map each call one to one: getObjectIndex becomes formatObjectId, getAllocationAge becomes getAllocationAgeOf, and getValueLength becomes getStringLength. The > 0 check and the allocTime > 0 guard stay exactly as they are, so panel behaviour should not change. One thing still needs a look: formatObjectId must return something addFixedText accepts, probably a String, and its output should match what the old index call showed. A test should check the object-index row text, the age label, and that the text panel still appears only for objects with a positive string length.